A tip card whose link button comes without a colour currently fails to render at all. It should still show its body text, with the button's text appearing as plain words in place of the placeholder, so the message stays readable instead of the whole row breaking.

In TipType, each ${key} in the body is matched against the link buttons. When a button exists, the code calls Color.parseColor(linkBtn.color) before building the clickable span. The existing comment admits that parseColor throws on a null or bad colour and that nothing here catches it. So a button with no colour throws out of the row and takes the whole card down. Stickers already tolerate this, and tips should too. I catch the parse failure and append linkBtn.text unstyled, moving last past the match the same way the normal path does. I'm not picking a default colour, because that would make a broken button look clickable. I also check that linkBtn.text is non-null first, since building the SpannableString would otherwise fail. A textless button falls back to the raw "${key}", and I update the comment to say so.

The test sets up a tip card whose "more" button has text and a link but no colour. It opens the tab list and expects one card whose second text reads "车源已下架，去查看".